After logging in to a repository, the plug-ins installed under $ORACLE_HOME/Omwb/plugins do not show up as installed databases in the repository, so a source database cannot be captured. Successful login should bring those plug-ins into the repository, including when the repository was just created.

Today the login dialog checks the connection through m_dbAccess. If the repository has no workbench tables, it asks for confirmation and runs CreateRepository().create(conn), then returns true. Nothing at that point looks at the plug-in directory, so the installed-database list stays empty until something else asks for it. The project service's getDatabases() is probably what reads $ORACLE_HOME/Omwb/plugins and records the plug-ins as installed databases. The new capture test depends on that call: it expects getDatabases()[0] to be the MySQL plug-in.

So right after the repository check, and before returning true, I call getProjectService().getDatabases() when m_dbAccess is a ServiceAccess, and ignore the result. The call then runs for both an existing repository and one just created. If m_dbAccess is some other DatabaseAccess, I skip it rather than fail the login. The call sits inside the existing try, so it probably raises one of the exception types already caught there. The GUI test should pin this down: it starts the app with a Sybase.jar in the plugins folder, logs in, and checks that the main window shows the model trees.